RoundProgressBar still reads its styleable attributes and default colours through the ResourceIds indirection class, not through the app's generated R class. This is the same for the other custom views, dialogs and UI helpers in the org.melvario package. The attribute and colour references should point at R directly, so they stay in step with what the resource compiler generates and the views build and read their XML attributes reliably. Behaviour must not change. The same defaults apply when an attribute is unset: primary-dark and accent colours, 12dp text, 3dp ring width, max 100, progress 0, text displayed, and STROKE style.

Today the three-argument constructor of RoundProgressBar calls obtainStyledAttributes with ResourceIds.Attrs.RoundProgressBar. It then reads each attribute by index through ResourceIds.Attrs.RoundProgressBar_*, and fetches fallback colours via ResourceIds.ColorRes. It reads round colour, progress colour, text, text colour, text size, ring width, max, progress and textIsDisplayable. It maps the integer style through Style.fromId, which falls back to STROKE. At the end it recycles the TypedArray.

The problem is the extra layer. ResourceIds is a hand-named mirror of resources that the build already exposes as org.melvario.R: R.styleable for the declare-styleable array and indexes, R.color for colours. A mirror like that can drift from the generated values, and a styleable index that points at the wrong slot gives wrong attribute reads with no error. Going straight to R removes that risk.

I am not making this a RoundProgressBar-only fix. The sibling code uses the same pattern: StrokeTextView's initStroke, UiUtil's colour and string lookups, and YesNoCancelDialog's string, layout and id references. All of them move from ResourceIds to R in the same sweep. I also could keep ResourceIds and just correct its constants, but then there would still be two sources of truth. Whether anything else still depends on ResourceIds needs a look once the sweep is done. If nothing does, that class can go. Alongside this, call sites that use the options picker's builder and view move to named methods such as setSelectOptions, setSubmitColor and show, in place of the unclear single-letter ones. The JsonSyntaxException catch in the address view holder gets the same treatment. Those call sites now resolve the colour through getResources().getColor before passing it to setSubmitColor and setCancelColor, not the raw resource id.

Edge cases within this file: every default has to stay exactly as it is, since only the lookup source changes. That means colorPrimaryDark for the ring and colorAccent for progress and text, and dpToPx(12) and dpToPx(3) for text size and ring width. Max stays 100, progress 0, textIsDisplayable true, and the style default id 0 still goes through Style.fromId with STROKE as fallback. The styleable names must match the attribute names declared in the attrs XML under RoundProgressBar, including style and text. Otherwise the R.styleable constants will not exist and the build fails, which at least makes any mismatch visible.

For tests, I would inflate RoundProgressBar from XML with each attribute set to a distinct value and assert that every field matches. That catches a swapped index. A second inflation with no attributes should check the defaults listed above. A third should pass an unknown style value and check that it still yields STROKE. A similar small test on StrokeTextView should confirm strokeWidth of 6 and a white stroke when nothing is set.